The extension-registry parameter on every message parser and builder is typed as `v1_2`, a name that tells readers nothing. It should carry a descriptive name, `ExtensionRegistry`, so these merge and parse signatures are readable and consistent across the SDK's proto classes.

Today SummaryBuilder's override of `a(CodedReader, v1_2)` imports `v1_2` from the proto2 package and takes the registry under that unclear name. The same type appears in a long list of builders, parsers and parsing constructors, for example ConfigBuilder, EntryParser, Bundle2, Config2, MetricEventParser and ConfigParser2. Some use the import and some use the fully qualified name. The problem is purely about naming. The class behaves correctly, but the signature doesn't say what the argument is.

I'm renaming the type itself rather than adding an alias or a subclass, because the abstract `a` on z1 and `parsePartialFrom` on AbstractParser must keep matching every override. That means the class and all its uses change together, including files I'm not editing here. In SummaryBuilder, only the import and the parameter type change. The method body and the `extensionRegistry` parameter name stay as they are. A clean compile is the main check. A round-trip parse test through SummaryBuilder would confirm its behavior is unchanged.